Several names in the messaging and account code are misleading. The time formatter calls a millisecond value `million`, the read-notice call is spelled `redNotice`, and a picked image URI is named `it1`. They should read as what they hold or do, without changing behaviour.

In `time(seconds)` the seconds are multiplied by 1000 and stored as `million`. That value is used twice: once to get minutes since `CURRENT_TIME`, which drives the "刚刚" / minutes / days branches, and once in the full-date fallback through `CommonUtil.dateFormat`. The name suggests a count of a million, not milliseconds, so `millis` is the honest name. This is a pure rename of a local. The arithmetic, the `minutes <= 0` check and the format string all stay as they are.

The same clean-up covers `redNotice` in `MessageModel`, which should become `readNotice` to match the `service.readNotice` call it wraps. Its caller `readMessage` in `MessageViewModel` has to follow. Any other callers still need a look. In `AccountFragment`, `it1` becomes `uri`. No tests are needed beyond compiling, and the message time strings stay exactly as before.